Some local names in the application class mislead whoever reads them. The OneSignal builder variable is called notificationOpenedHandler, but it holds the startInit builder and is not a notification-opened handler. The layout parameter of populateNativeAd is spelled layoutToUSe, with an odd capital, and it appears in every branch of that method. Rename both so the names say what they hold, and leave behaviour exactly as it is. This is part of a wider tidy-up of unclear local names across the app, so maintainers can read setup and ad code without being misled.

In the push setup, the code calls OneSignal.startInit(this) and keeps the result in a local named notificationOpenedHandler. It then calls inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init on that local, all inside a try whose catch is empty. The name suggests a callback for opened notifications, but the object is a OneSignal.Builder. A reader could wrongly think an open handler is being registered. I'll call it oneSignalBuilder, which matches its type and the calls made on it. I'm leaving the empty catch and the call order alone, because behaviour must not change.

In populateNativeAd(Context, FrameLayout, int), the third parameter is spelled layoutToUSe. It is used when inflating the UnifiedNativeAdView, in the comparison with R.layout.ads_install, in the else-if against R.layout.ads_install_recycle, and in both showPlaceholderAd calls: the else branch and the catch path. Renaming it to layoutToUse only has to cover those places. Because it is a parameter, callers pass it by position, so no call sites change. Renaming the method itself, or swapping the int for something typed, would touch callers and is more than this task needs.

The risk in a rename like this is missing an occurrence. For a local or parameter, a missed one means the code no longer compiles, so it cannot quietly change behaviour. The edge case I care about is the error path. The catch still has to hand the same layout to showPlaceholderAd before calling loadNativeAd(context), so the placeholder keeps the right layout when inflation or binding throws. The size scaling from the 720 x 1280 design, including the second setTextSize on the button that overrides the first, stays as written.

The same clean-up belongs in the other screens, in the same spirit: f_ and tempString in the pager, l2 and json1 in the starting activity, and the swapped delete, share and previous button parameter names in the download screen. None of this needs new tests. A successful build plus the existing behaviour is the check. If any test exists, it should only confirm that populateNativeAd still inflates the requested layout and falls back to the placeholder with that same layout on failure.